The value lookup in _getvalue spells out the "exact match first, then ignoring case" rule twice: once for the section name and once for the key, as two near-identical loops. I want one shared lookup used for both, so sections and keys can't drift apart when the rule changes. Behaviour must stay exactly the same.

Today _getvalue first tries _sections.get(_section). If that gives null, it walks the entry set and takes the first entry whose name matches with equalsIgnoreCase. It then repeats the same steps for the key inside the section map. The only real difference between the two copies is the value type: LinkedHashMap<String, String> for a section, String for a key. So I am writing one private static generic helper, _lookup, over Map<String, V>. It returns the exact hit if there is one, otherwise the first case-insensitive match. Returning straight from the loop replaces the old assign-and-break and gives the same result. Typing the parameter as Map rather than LinkedHashMap is enough for both call sites. Keeping the helper static makes it clear that it does not depend on instance state.

Edge cases stay as they were. If several names differ only in case, the first in the map's iteration order wins, which is insertion order for a LinkedHashMap. An unknown section or key still falls back to _defaultvalue. Tests should pin down that an exact match beats a case variant, that a case-insensitive match works for both the section and the key, that the first inserted variant wins, and that missing names return the default.